At startup, MyQtActivity configures its window so the app can draw edge-to-edge behind the system bars. It does this through an unclear helper, q0_2.a, taken from an odd package H. This should use a readable, supported API instead, so the behaviour is clear and maintainable without changing what the user sees.

In onCreate, after super.onCreate, the activity calls q0_2.a(getWindow()) from an import of H.q0_2. The name tells a reader nothing and is not a stable dependency. Judging by where it sits and what the app does with WindowInsets and WindowMetrics, it probably tells the window not to fit itself to the system windows, so the content can lay out under the status and navigation bars. androidx.core's WindowCompat.setDecorFitsSystemWindows(getWindow(), false) states that intent directly and handles the API-level differences internally. I prefer it to calling Window.setDecorFitsSystemWindows, which needs API 30, or to raw system UI flags.

I replace the import of H.q0_2 with androidx.core.view.WindowCompat and swap the call. The build then needs androidx.core on the classpath, which I still need to confirm in the Gradle files. I should also check whether H.q0_2 is used anywhere else before deleting it. To test, I'd run the app on old and new API levels and confirm the content draws behind the bars and the existing inset handling still pads it correctly.